When copying a photo into the shared Pictures folder fails during "set as wallpaper", the pager screen does not handle the failure cleanly. It should offer no chooser, show the "failed to set wallpaper" toast, and leave no partial file behind. It should also close the media store cursors it opens.

Today `copyAssetToPictures` in the pager activity catches the IOException, prints it and still returns a Uri. The caller builds a File from `imageUri.getPath()`, queries the media store and may go on to offer the ATTACH_DATA chooser for a file that was never written. The index activity's `exportPhotoToGallery` does the same thing. I'll have the copy delete the partial file and return null. The caller then shows `R.string.failed_to_set_wallpaper` and returns. This is better than letting the existing fallback to the WallpaperManager run, because the user asked for the chooser, and a clear failure says more than a silent change of route. While I'm there, I'll close the cursor from the `_data` query and wrap the asset streams passed to `setStream` in try-with-resources.

In the pager test, I'll force the failure by putting a plain file where the export folder should be. I'll assert that no activity starts and that the latest toast is the failure string. On the success path, I'll assert that every recorded cursor is closed. The index screen gets matching tests.